Chart pages sometimes show the wrong product or period. Opening a chart for one period can return a page that was built for a different product, especially when a product id happens to equal a period value such as "30". Each page should be kept for its own period, product and market.

Today `newInstance` in ChartFragment looks up the static `map` by `time` but stores and fetches by `productId`. The check and the storage use different keys, so any page stored under a product id that equals some period string makes that period look cached. The lookup then returns whatever is stored under `productId`, which can be a page for another period. It can also be null, if nothing is stored under that product id. The fix is to use one key for the check, the put and the get. That key joins `time`, `isFuture`, `marketID` and `productId`, so a cached page is only reused when all its arguments match. Keying on `productId` alone would still mix up periods.

The spot and forward history fragments have the same check/put mismatch and need the same fix with `time + id + pid`. Joining strings without a separator could in principle collide, but it is enough for these values.

A test should build a "7" chart with product "30", then build a "30" chart. It should check that the second page carries its own `productId` and comes back as the same instance on a repeat call. The first of these checks goes for both history fragments.